Several RecyclerView adapters, including the address list, copy the bind position into a redundant local `pos` in onBindViewHolder and then read every field through that copy. This adds noise and hints that the copy matters when it does not. The bind code should read directly by position, with no change to what each row displays.

In AddressListAdapter's onBindViewHolder, `final int pos = position;` exists only so the rest of the bind can call items.get(pos). The name, formatted address, contact number and is_default check all go through it. The copy looks like it was made so something could be captured in a closure. But the comment just above it says click callbacks look the position up at click time, because a removal above would leave a captured value stale. So the alias has no job, and it invites someone to capture it later. OrderDetailsAdapter, PreviewOrderAdapter and OrderListAdapter use the same pattern, so I'm cleaning them up together.

I'll drop the local and use `position` directly everywhere it was read. That includes the `pos == items.size() - 1` divider checks in the order adapters. Before deleting it, I need to confirm that nothing further down these methods, such as a listener body, still refers to `pos`. The compiler will catch any I miss. Behaviour should not change at all. A bind test should pin that each row's name, address, country code plus formatted mobile, and selected or unselected icon match the item at the bound index. For the order adapters, it should also pin that only the last row hides its divider.